When a player dies, the mod's per-player mining data is lost, because it is kept in the player's persistent NBT, which does not carry over to the respawned player. Things like the saved return position for /back should still be there after death and respawn.

Right now getOrCreateTag reads player.getPersistentData() directly and creates the TAG_ROOT compound there. That data probably belongs to the player entity instance, and on death a new ServerPlayer is created, so anything not copied over is gone. The game already keeps a sub-compound under Player.PERSISTED_NBT_TAG that is copied to the new player on respawn. The simplest fix is to store the mod root inside that compound. I fetch it with getCompound, which hands back an empty tag when the key is missing, and put it straight back so a newly created tag is actually attached. An alternative is a clone event handler that copies TAG_ROOT by hand, but the persisted compound already does that job.

Data that existing players wrote at the old location will no longer be read. That may need a one-time migration, which I still need to weigh. A test should check that a player who dies in a mining world and respawns can still use /back and gets "Retour effectué."